The video message holder in the chat list is still written against the old accessor names on the group member, user info and message entities. Other holders, such as the text, image, file and rank-list ones, are moving to the current names: group role, group nickname, user nickname, VIP flag, and the message extra entity with its file fields. The video holder should read the same data through those same names. Sender name, avatar level, role badge, video path, thumbnail URL, title and duration should keep working as before once the old accessors no longer exist.

The video holder does two things. First it binds the sender: it takes the role from the member, picks the member's nickname unless it is empty or the literal string "null", otherwise falls back to the user's nickname, takes the level from the user, and forces level 2 when the role is 1. Then it pulls videoPath, videoUrl, videoTitle and videoLength from the message extra and sets the identity badge from the role. All of these reads go through getRole, getNickname, getLevel, getExtra and getVideoPath/getVideoUrl/getVideoTitle/getVideoLength. The other holders are moving to getGroupRole, getUserGroupNickName, getNickName, getIsVip and the sender fields such as getFromPortrait, so this file has to follow them or it stops compiling.

I keep the logic the same and only swap accessors. Role comes from getGroupRole, names from getUserGroupNickName and getNickName, level from getIsVip, and the extra from getMessageExtraEntity. The extra has no video-specific getters now, so I map videoPath to getFileUrl, videoUrl (used for the thumbnail) to getFrameUrl, videoTitle to getFileName and videoLength to getFileLength. I still need to check that getFileLength is in seconds, because the duration label divides by 60. I'm not adding any new helpers; a plain rename keeps this holder in line with its siblings.

Some behaviour stays as it is. A missing member still gives role -1 for the level check but 0 for setNameText and setGroupIdentity. A null extra still leaves the fields from the previous bind on this holder. An empty URL still leaves the thumbnail untouched. A test should pin down the nickname fallback, including the "null" string case, level 2 for role 1, and that a message with file URL, frame URL, name and length ends up with the right path, thumbnail source, title and a "m:ss" label.